The card payment dialog can't be opened with what the new add-money flow actually has on hand. That flow holds a selected payment-method object and a fractional wallet amount. Today the dialog takes a plain string and a whole-number total, so cents get lost. The dialog also points at a layout name that needs to be the card dialog layout.

Today `CardDialogFrag.newInstance` takes a `String` payment method and an `Int` total. It puts them into the arguments bundle under `ARG_PARAM1` and `ARG_PARAM2` with `putString` and `putInt`. The wallet add-money screen works with a `CustomPayModel` for the chosen gateway and an amount that can have decimals. Forcing that amount into an `Int` would truncate it. I'll change the signature to take a nullable `CustomPayModel` and a `Float`. The bundle will store `paymentMethod?.payment_token` as the string and use `putFloat` for the total. Storing just the token keeps the argument a simple string, so `CustomPayModel` doesn't have to be parcelable. A null model simply stores a null token.

The bundle keys stay the same, but the type under `ARG_PARAM2` changes from int to float. Anything that reads the arguments, probably in this fragment and elsewhere, must switch from `getInt` to `getFloat`, or it will silently read 0. That still needs a look. I'll also point `layoutId` at `R.layout.fragment_dialog_card`, which has to exist. Every other caller of `newInstance` needs updating too. A test should check that the arguments carry the token and the exact float amount, and that a null model yields a null token.